FloatingWindowSafeArea still computes its hashCode through a combineHash helper on core.AppLogger, a logging class, while related utilities now rely on a shared helper for combineHash and logging. The class should use that shared helper so helper dependencies are consistent and the old logger reference can go.

Right now FloatingWindowSafeArea imports core.AppLogger only to call combineHash in hashCode. The hash chains minX times 0x1F, then minY, then maxRight, each with the multiplier 0x1F, and adds Integer.hashCode(maxBottom). Other classes such as LightQueryTask and FloatingWindowBroadcaster are moving their AppLogger calls to app.tasks.StringFormatter. To keep one consistent dependency, I'll point this class at StringFormatter.combineHash too and swap the import. I could inline the arithmetic instead, but matching the rest of the codebase's calls is simpler.

The hash result must not change, because anything that stores these objects in a hash map or set depends on it. That only holds if StringFormatter.combineHash has the same semantics as the AppLogger version. I still need to check that. The argument order and the 0x1F multipliers stay the same. A test should fix hashCode for a few known field values and confirm that equal instances produce equal hashes.